When the audio adapter chain is built, each adapter's onChainBuilt hook runs as soon as that adapter is appended. At that point later adapters are not linked yet, so an adapter cannot see the complete chain. The hook should run only after every adapter has been appended and the chain is finalized.

Right now the builder's append method attaches the adapter to rootAdapter, or makes it the root if it is the first one. It sets the event subject and then calls onChainBuilt straight away. So the first adapter gets its "chain built" notification while it is still alone. Anything it does in that hook, such as looking at downstream adapters or sending events that later adapters should get, runs against a partial chain. The build step already marks the end of construction, because it returns the root and resets rootAdapter. That makes it the natural place for the notification.

I'll keep a list of the appended adapters. In build, before returning the root, I call onChainBuilt on each of them in append order. In the same finally block that nulls rootAdapter, I clear the list, so the next chain starts empty. Nothing is appended during the callbacks, so iterating the list while calling them is fine.

If nothing was appended, the list is empty and build still returns null. If an onChainBuilt call throws, the finally block still clears the list and resets the root, so a failed build does not leak adapters into the next chain.

A test should check three things:
- onChainBuilt is not called during append.
- It is called once per adapter at build, after every adapter has been appended.
- A second chain built with the same builder does not notify adapters from the first.